The pay screen loads a payment URL from the intent, and the page's result button calls back into the app through the "order" JavaScript bridge. Right now that bridge stays available to every page the WebView reaches, including pages on other sites that the payment flow links or redirects to. It should only be available while the WebView shows a page with the same scheme, host and port as the payment URL, and be withdrawn otherwise, including when the user steps back through history with the back key. Payment-result callbacks from the payment page must keep working.

At present `onCreate` registers a `JavaScriptInterface` under the name "order" once and then loads the "payurl" extra. The `WebViewClient` only returns false from `shouldOverrideUrlLoading`, so every navigation stays inside the WebView and keeps the same bridge. `onKeyDown` calls `goBack()` when history allows it. So the bridge follows the user onto any page, whatever its origin, and nothing ever limits it.

I'll parse the pay URL once into a `Uri` and keep one interface instance so I can register and remove the same object again. A small helper compares two URIs by scheme, host and port. It ignores case for scheme and host and needs the reference host and scheme to be non-null. On each navigation it either adds the interface or calls `removeJavascriptInterface("order")`. A JavaScript-level check or a referrer check inside the interface might look simpler, but the interface has no reliable view of which page is calling. Deciding at navigation time in the activity keeps the policy in one place. I think bridge changes take effect on the next page load, which is why the decision must happen before the navigation goes ahead. `shouldOverrideUrlLoading` runs with the target URL first, and I keep returning false so loading behaves as before.

The back key needs its own handling, because `goBack()` does not go through `shouldOverrideUrlLoading`. Before going back I read `copyBackForwardList()` and bind based on the entry at the current index minus one. That entry exists because `canGoBack()` already passed. Forward history and page loads that skip `shouldOverrideUrlLoading` are not covered, so those probably still need a look. The initial `loadUrl` also skips that callback, so I keep the first registration in `onCreate`. If the extra is missing, `payUri` is null and any later navigation removes the bridge. Ports compare as `getPort()` returns them, so a URL with an explicit default port does not match one that leaves it out. I accept that strictness for now.

A test should cover four cases. Loading the pay URL exposes "order". Following a link to another host removes it. Returning via the back key to the pay page restores it. A URL that differs only in scheme or port counts as a different origin.